The locations screen needs a view model that the fragment and filter dialog can subclass and reach through plain fields, but LocationsViewModel is final. Screens also lack a single entry point to start the search and location work once their views exist, and a simple way to get a live count of applied filters for the filter button.

Today LocationsViewModel is a closed Kotlin class, so a Java subclass that exposes its state flows as public fields for the screen cannot extend it. Starting the collection jobs happens through startCollecting, which the view layer shouldn't have to know about. I'll make the class open and add an open onViewReady that simply calls startCollecting. Being open lets a subclass hook extra setup there while still starting the jobs. Callers such as ResultHandlers can then depend on the base LocationsViewModel type instead of the subclass. That file still needs its own adjustments to the filters and locationItems flows.

For the filter button I want a count that follows the applied filters. A top-level appliedCount that maps a Flow of SelectedLocationFilter lists to their size keeps this pure and easy to test. An empty list should give 0, and each new list emitted should produce a new count. A test should check that onViewReady starts the collectors exactly as startCollecting does, and that appliedCount emits the list sizes in order.